Several screens create their remembered mutable state through a project helper, `mutableA0`, imported from the `J` package, rather than through Compose's own `mutableStateOf`. This adds an unclear indirection: a reader cannot tell what kind of state holder each value is without tracing the helper. The capture, chains and settings screens should create that state directly with the standard Compose API. Behaviour and value types should stay as they are today.

Right now the capture screen wraps the text field's `TextFieldValue` and the `enabled` flag derived from `openKeyboard` in `mutableA0(...)` inside `remember` blocks. These are passed on to `ChainCallback`, `CancelOnEnabled` and similar consumers. The other screens use the same pattern for `pending`, `chains`, `deleteAll` and `reset`. Judging by how they are used, and by `chains.value = it` in the settings screen, `mutableA0` probably returns a Compose `MutableState`. Its exact typing is unclear, so I will check its definition before replacing it.

I plan to call `mutableStateOf<Any?>(...)` explicitly instead of letting Kotlin infer a narrower type such as `MutableState<Boolean>`. The consumers (`ChainCallback`, `CancelOnEnabled`, `StateAction`) appear to take the state as a general holder, and they read and write `.value` as an untyped value. Keeping `Any?` means their signatures do not need to change. The `remember` keys stay as they are: `draft.epoch` for the field and `openKeyboard` for `enabled`. That way the field still resets on each move, as the comment says. Each file swaps the `J.mutableA0` import for `androidx.compose.runtime.mutableStateOf`. Other call sites probably exist elsewhere, so I need to search for them all before the helper can go. A test should pin down three things: the field starts with the cursor at the end of the slot text, the field resets when the epoch changes, and toggling the delete-all and reset dialogs still works.